In Settings, clicking "Zmień" for the main directory and then cancelling the file chooser still takes whatever file was highlighted as the new main directory. A cancel should leave the setting exactly as it was. The logo picker has the same fault.

SettingsDialog calls showOpenDialog and ignores what it returns. Afterwards it reads getSelectedFile, and if that is non-null it writes the path into textField1 and mainDirectory. A JFileChooser keeps its selected file even when the user cancels, so a highlighted entry followed by a cancel becomes the new directory. The existing comment, "with no selection, the field and mainDirectory keep their previous values", assumes a cancel clears the selection, and it does not. I'll keep the return value and only use getSelectedFile when it equals APPROVE_OPTION, otherwise treating the result as null. SetPrintLogoDialog uses the same pattern and gets the same fix. It also needs a check for ImageIO.read returning null.

In MainFrameTest, before the existing approve path, I'll open the chooser and set the selection to dir's parent. Then I cancel, flush the EDT, and assert that getMainDirectory() is still null. After that the current approve flow still has to work on the same dialog.